The slide menu and several other screens still reach the older utility and cache classes, CacheManager and UiUtils, for cached flags, the double-tap guard, dp conversion and screen width. These callers need to move onto the project's renamed helpers so the old names can be dropped and everything goes through one set of utilities. Nothing the user sees should change. The download and message red dots, the last-login email, the offline play-state marks, the fast-tap guard and the menu close-button animation pivot must all behave exactly as they do now.

Today MySlideMenuHelper reads and writes cached flags through CacheManager.getInstance(). It reads "downloadFlag" with a default of "0" and shows the red dot only when the value is "1". It clears the flag to "0" before opening MyDownloadActivity and sets it to "1" when a download is added. On the message path it removes "messageFlag". For UI work it calls UiUtils: isFastDoubleClick() gates onClick, and dp2px(23.5f) sets the close view's pivot in initAnimator. The same pair of classes is also used in SeriesDownloadActivity, MyDownloadActivity, LoginActivity and MyVideoPlayActivity.

The need is a rename, not a bug. The cache helper becomes CachePreferences. The screen and click helpers become ScreenUtil, where the double-tap check is called isFastClick. Elsewhere Utils becomes CommonUtil and VLog becomes Logger2, whose info method replaces i. This file only touches the cache and UI helpers. Every call keeps its arguments: the same boolean first parameter, the same keys and the same default values. The result should be identical as long as the new classes keep the old semantics. I still need to check that CachePreferences keeps the same storage split behind that boolean, so "downloadFlag" written with false and "messageFlag" removed with true stay in the same places. I also need to check that isFastClick uses the same time window as isFastDoubleClick.

I could leave thin delegating wrappers under the old names and change nothing here, but that keeps two names in use for the same thing. Another option is to rename call sites lazily. Updating every caller together, in this file and the other activities, lets the old classes be deleted without dangling imports. The import swaps have to match each call site. Any file still importing CacheManager or UiUtils will fail to compile, so I should search the whole project for leftover references, including files I haven't opened yet.

There are a few edge cases. A null default in the "_offlinePlayState_" lookups and the "LAST_LOGIN_KEY" lookup must still come back as null when nothing is stored, because callers compare against null to decide whether to mark an item played or prefill the email. "downloadFlag" relies on "0" coming back when the key is absent, or the red dot would show wrongly. The put in the download callback runs before the isFinishing check, and that order must stay so the flag persists even while the activity is closing. dp2px must return the same float scale, or the close button's pop animation will drift off-centre.

A test should pin down the round trip through CachePreferences for "downloadFlag". An absent key keeps the dot gone, "1" makes it visible, and clearing brings back GONE. It should also check that removing "messageFlag" leaves a later get returning its default. For ScreenUtil, it should check that two isFastClick calls in quick succession return false then true, and that dp2px(23.5f) gives the same value as before on a fixed density.